Each data binding base class exposes its bindable variables, such as the date item's day, as public fields. Callers can assign them directly, which skips the setter's dirty bit, so the view never refreshes. Only the setters and getters should be able to change or read these values.

Today the abstract binding classes declare their @Bindable variables as public fields, for example day. setDay in ItemDateDayBindingImpl writes that field and then raises bit 0x1 under the lock. The execute pass copies the flags, clears them and reads this.day. Code that assigns binding.day directly changes the value, but no bit is set, so the TextView keeps showing the old text until something else invalidates the binding.

I plan to make each field protected and give it an m prefix, so the public getter names such as getDay stay the same. The subclass setters and the execute pass then read and write the renamed field. The write still comes before the flag is raised, and the 0x3 mask stays as it is. The same rename is needed in the logout, profile-edit and verify-code bindings. Any outside code that still assigns these fields directly probably needs to move to the setters, which a compile will reveal. A test should call setDay and check that the text updates after the pending bindings run.